ZLIB.deflate and ZLIB.inflate silently drop data once the output passes the fixed buffer size, which the tests suggest is 8192 bytes. Larger payloads, or incompressible ones, come back truncated. A round trip should return exactly the original bytes whatever their size.

Right now each method allocates a single MAX_SIZE buffer and makes one deflate or inflate call. Whatever fits is kept, the rest is lost, and the trim step at the end only shortens the array, so the loss goes unnoticed. Any input that inflates past MAX_SIZE breaks, and so does random data whose compressed form is larger than MAX_SIZE. I don't want to simply raise MAX_SIZE, because that only moves the limit. Instead I'll keep calling into a buffer that doubles with Arrays.copyOf, resuming at offset _lgt, until the stream is done.

For deflate I'll loop on !_def.finished(). That only terminates if finish() has already been called on the Deflater, which I need to confirm. For inflate I'll loop while _lgt equals the buffer length, since a full buffer means more output may remain. If the output is exactly MAX_SIZE, this does one extra growth that yields nothing, and the existing trim then cuts the array back. The test should round-trip 20000 bytes of repetitive data, which inflates past the limit, and 20000 random bytes, which compress to more than 8192.